The merge-error continuation, like its sibling continuations, still implements the unclearly named d.d_2 interface. It calls a(d.f_2) and pushes to callbackLiveData through r(...). These should use the real Bolts continuation type and LiveData API names, so the code is readable and consistent.

MergeErrorContinuation implements d.d_2 and overrides a(d.f_2 task). It takes the task's result, and when that is null it supplies a ShowErrorAction built from R.string.merge_failed_message. It then hands the value to viewModel.callbackLiveData.r(...) and returns null. Sibling classes are being moved to bolts.Continuation with then(bolts.Task) in the same sweep. Where they used r(...), they now call postValue; where they used q(...), they now call setValue. So I treat r as postValue and keep that mapping rather than switching to setValue. This continuation may run off the main thread, so the posting semantics must stay the same.

The change is rename-only. The null fallback, the cast to ValueCallback, and the null return stay as they are. The helper that reads the task result keeps its current form. I still need to confirm that bolts.Continuation's then signature matches the raw override, and that callbackLiveData is typed as MutableLiveData. A test should check that a null result posts ShowErrorAction with the merge-failed message and that a non-null result is posted as-is.